On the order detail screen, the receiver's name and address can be read but not tapped. There is no way to reach the full delivery information for the order from there. Tapping the receiver area should open the receiver details for that order.

Today DingdanDetail finds receiver_tx and the other fields in its view setup and fills them in later in updateView. Nothing in that area responds to a tap. A receiver-message screen, DingdanReceiverMessage, exists, but this screen does not lead to it. That screen needs to know which order to load, and DingdanDetail already holds orderId.

I'll set a click listener on the parent of receiver_tx instead of on the TextView itself, so the whole receiver row is the tap target. This needs a look at the layout to confirm that the parent is that row and not some larger container. The listener builds an explicit Intent to DingdanReceiverMessage and puts orderId in the extra "orderId". That key has to match whatever the receiving activity reads, so I'll check it. One edge case is that orderId could be null or empty if the listener fires before it is set. A test should click the receiver row's parent and assert that the next started activity is DingdanReceiverMessage with the correct orderId extra.